The reporter's method names do not match the events they send. When a "more task" row in the make-money tab is tapped, the call reads as a banner-show report. The names should describe what happens, such as a more-task click on the go button or on the row, so the reporting code can be read and maintained correctly. The event codes and key values sent should stay the same.

In the more-task adapter, both click listeners call `HomepageTabReporter.instance.reportBannerShow(index, …)`. The go button passes true and a tap on the whole row passes false. The method sends process "0004" with the position as key1 and "1" or "0" as key2. So what goes out is already a more-task click with a go-button flag. Only the name, which suggests a banner exposure, is wrong, and its `isExposure` parameter misleads in the same way. I'm renaming it to `reportMoreTaskClick` with an `isGoButton` parameter instead of adding a new method, so there is one call path and the wire format does not move.

The other reporter methods are misnamed in the same way (feed, banner, video, page), so I'm renaming them all together. Every caller, in the speedup adapter, the unlock controller, the lucky bag view, the tip delegate, the home video page and the tab fragment, has to change with them. The two calls in this adapter keep their true and false arguments. A test should confirm that a go-button tap still sends "0004" with key2 "1" and a row tap sends key2 "0".